In the paged result set, tokens saved in the state store are appended again each time the token-loading logic runs, so the same stored tokens show up more than once. They should be appended only once, after any token taken from the page, so paging doesn't repeat or loop over stale tokens.

Right now, whenever context.getAttribute("statestore") is non-null, the method fetches the "tokenlist" from the StateStore and appends its tokens after whatever token came from the page. Nothing records that this has already happened. If the method runs for each page, which is probably the case, the same stored tokens are appended again on every call and the token list grows with duplicates. Appending the page token should stay per-page. Only the store merge needs to happen once.

I'll add a private boolean field, storeTokensLoaded, next to closed, and check it in the condition before the store lookup. It gets set true as soon as the branch is entered, so a null tokenlist also counts as loaded. Deduplicating tokens instead would hide the symptom and could drop tokens that legitimately repeat. A test should fetch several pages with a state store holding tokens and check that each stored token appears exactly once, after the page token.